The assisted-injection factory adapters, such as the Galverex all-VOD one, wrap their instance with a project-local InstanceFactory helper. Other adapters use differently named helpers, including some with unclear names. They should all rely on the standard Dagger runtime helper, so the generated factories stay consistent and compile against the Dagger runtime alone.

GalverexAllVodRetrofitSpecification_Factory_Impl currently imports InstanceFactory from the di package. Both create and createFactoryProvider call InstanceFactory.of on a new Impl wrapping the delegate factory, and each returns the result as a Provider of GalverexAllVodRetrofitSpecification.Factory. Sibling adapters do the same thing through other helpers: di.InstanceFactory, aj.InstanceFactory, and an unclear aj.d_2.a. Dagger already ships dagger.internal.InstanceFactory with a static create method that wraps an instance as a provider. That is the helper these adapters are meant to use. I will switch the import to it and call create in both methods. I am not adding or keeping a local shim.

Behaviour should stay the same, because each method still hands back a provider that returns the single Impl instance. One thing to check is whether Dagger's InstanceFactory rejects a null instance. That cannot happen here, since a freshly constructed object is always passed. The same edit applies to the VOD, categories, stream URL, guest stream, close-session and EPG adapters. After that, the di and aj helpers probably lose their last callers and need a look. A test should check that both methods return providers yielding a working Factory that delegates to the given factory.